When more than one FormActivity instance exists at the same time, they share a single handler slot. The newest activity overwrites the older one's handler, so the older activity stops getting its printer messages. When one activity is destroyed, it also clears the handler the other still needs. Each activity should keep and clean up its own handler.

Today mHandler is a static field. onCreate builds a new MHandler(this) and registers it with DrawerService.addHandler. The comment says onDestroy removes it from DrawerService before clearing it. Because the field is static, a second FormActivity instance replaces the first one's reference. If the first is then destroyed, its onDestroy probably removes and nulls the second activity's handler. The first activity's own handler likely stays registered in DrawerService and holds onto a dead activity. A static Handler tied to an activity is also a common leak pattern.

Making the field an instance field fixes this directly: each activity registers and unregisters exactly the handler it created. The comment needs updating to match. I still need to check that nothing else reads the field statically, and that onDestroy's removal logic really uses the instance field. A test should pin down that when two activities overlap and the first is destroyed, the second's handler stays registered and the first's is removed.